In UserAskAdapter's click handler, the gender-dependent prefix for the other user's answer sits in a one-letter local, `p`. Readers cannot tell what it holds without tracing the ternary. It needs a descriptive name so the code reads clearly. The label text and the screen launch must not change.

In the click handler, a local `p` is set to "她的回答：" when the logged-in user's gender code is 1 and to "他的回答：" otherwise. It is then joined to `getHisAnswer()` and passed to `CommonUtils.leaveToAskAndAnswer` along with the question id. The name says nothing about what it holds. This is part of a wider naming cleanup that also gives clearer names to other vague locals and fields, such as `category`, `b`, `data` and `setListData`. So I rename `p` to `answerLabel`, which matches the comment above it.

I keep it a pure rename. The ternary, the `MobclickAgent.onEvent` call, the argument order and the `positionListener.OnSwitchPosition(position)` call after the launch all stay as they are. I could pull the label into a helper or a string resource, but that goes beyond a rename, so I skip it. `p` is block-local, so nothing outside the block needs to change. A test should check that the string passed to the next screen is still the right prefix for each gender code, followed by the answer.